The box-selection dialog no longer compiles. The box item model it builds was reworked: the special-count constructor parameter now has a different name, and the draw counts are read through getter methods instead of properties. The dialog has to build its box items and log their counts against the current model, so the box picker works again.

In BoxSelectionDialog, each box item is built with a named argument, specialNum, set from showBlindBoxDetail?.singleBlindBoxSpecialNum with a fallback of 0. The debug log also reads boxItem.remainingDrawCount and boxItem.totalDrawCount as properties. The model now expects single_box_special_num as the parameter name. The draw counts are probably plain Java-style getter methods that Kotlin does not expose as properties. Either way, both call sites break. The same shift to getters shows up in BackpackTradeDialog, which now calls getOrderData(), getOdId(), getName() and similar. Its BackpackItemBean now takes commodity_id where it took skuId.

I'm changing only the call sites, not adding aliases or renaming the model back, because the model is the shared contract that other dialogs already follow. The value passed stays the same, including the 0 fallback, and so does the rest of the log text. A test should check that a box item built from a detail with a special num carries that value. It should also check that remaining and total counts come back correctly.